The order details screen and several other activities mark their event-bus handlers with annotations whose names (i.i.a.c.b and i.i.a.c.c) are unclear and hard to read. They should use the RxBus library's own subscription and tag annotations. The handlers must keep reacting to GET_ORDER, REFRESH_ORDER_STATE and PAY_COMPLETE exactly as they do now, so the code is readable and clearly tied to the bus.

In WaybillDetailsActivity, three handlers are registered through those unclear annotations. getOrder listens on GET_ORDER and returns early when context() is null. setRefrshOrderState listens on REFRESH_ORDER_STATE and, per its comment, ignores events for other orders, comparing case-sensitively and accepting null. setPayComplete listens on PAY_COMPLETE and reloads the details through getVm().loadOrderDetails(order_id). I am replacing the annotations with com.hwangjr.rxbus.annotation.Subscribe and Tag, imported at the top of the file rather than written out fully qualified at each use. The tag strings stay exactly the same, because publishers match on them. CustomerOrderActivity, for example, posts SEARCH_REFRESH by string through RxBus.get().post. The method names, their single String parameter and their bodies stay the same.

The same migration goes across the other activities, including RechargeActivity, BondActivity, MyWalletActivity, CustomerOrderActivity, VehicleManageActivity and RoutineInspectActivity, so every subscriber and poster uses one bus. Registration and unregistration of the activity with the bus probably happens in a base class, and that still needs a look. Tests should pin down the following. Posting PAY_COMPLETE triggers a details reload. REFRESH_ORDER_STATE for a different order id is ignored. GET_ORDER with no context does nothing.